The streaming screen's code has accumulated compiler and lint warnings that hide real problems. The media-source builder creates an extractors factory and a data source factory with a placeholder "user-agent" string that are never used, and it gives the factory it does use an awkward name. Elsewhere there are casts the compiler reports as redundant, and Java string conversion calls where Kotlin's own conversion reads better. The same cleanup is wanted in the sibling stream and past-sermon screens. Nothing visible to users should change: streams must still be requested with the "Arafat-sermon" user agent.

In `buildMediaSource` I build a `DefaultExtractorsFactory` and a `DefaultHttpDataSourceFactory("user-agent")`, and neither one ever reaches the returned source. `ProgressiveMediaSource.Factory` only gets `dataSourceFactoryx`, which carries the `userAgent` value "Arafat-sermon". So I can delete both dead objects and the `DefaultExtractorsFactory` import, then rename `dataSourceFactoryx` to `dataSourceFactory`. The user agent sent on requests does not change. I leave `userAgent` as a `var` for now because that is outside this cleanup. The same dead factories sit in `buildMediaSource` in `ChineeseStreamFragment` and `PastSermonFragment`, so I clear them out there too, along with their imports.

Two of the remaining warnings are redundant casts. `findViewById<View>(R.id.snackbar_text) as TextView` turns into `findViewById<TextView>(...)`. A wrong view type still throws a cast exception, so nothing changes there. The result of `Constants.getSavedObjectFromPreference(..., PastSermonsResponse::class.java)` is cast to `PastSermonsResponse?`, which is probably unnecessary because the helper likely infers its return type from the class argument. I still need to check that signature, because `pastSerList.data` has to keep compiling and the `pastSerList == null` branch has to keep working. If the helper returned a plain `Any?`, dropping the cast would break the build rather than change behaviour.

For the Firebase counter I replace `java.lang.String.valueOf(snapshot.value).toInt()` with `snapshot.value.toString().toInt()`, which matches the `else if` comparison right below it. Edge case: `snapshot.value` can be null. Kotlin's `toString()` on a nullable value gives "null", and `String.valueOf(null as Object)` does too, so `toInt()` throws in the same way as before. This cleanup neither fixes that nor makes it worse.

None of this should change runtime behaviour, so the checks are about holding that steady. The built source should still be progressive and use "Arafat-sermon". With no cached past-sermon data, the app should still go straight to the network. A snapshot value higher than the saved counter should still set `Constants.firebasePastUpdate` and reload. The build should also produce fewer warnings afterwards.